The shopping-cart code in the shop and goods-search screens uses names that hide what they do. The accessor that returns the cart list is called getHisIdNum, the running price total is called temp, and several loop variables and parameters have cryptic names. In ShopFragment, the latitude value sits in a variable called log. The behaviour should stay exactly the same, but the names should say what the values are, so the cart-total and navigation code are easier to read and review.

The fragment's private accessor getHisIdNum lazily replaces a null hisData with an empty ArrayList and returns it. It returns neither IDs nor a number, so the name misleads readers. The same name exists as a public function on BaseShopFrgment, and ShopFragment calls it from getShowCount. I want a single consistent name across the fragments, so I'll call the accessor getHisList everywhere and update every call site: dealCartInfoValue and getShowCount here, and the base-class totals loop and ShopFragment.getShowCount elsewhere. Other callers of the old name probably exist in files I haven't opened, so a project-wide search is needed before the rename compiles.

In dealCartInfoValue, temp becomes price. The loop still counts every entry, adds goodsCount only for checked items, and passes (goodsCount, count, price) to setNumPrice in the same order. I'm leaving null handling and the -1 "not in cart" return untouched.

The riskiest rename is in toDaohang. There, latitude is stored in log and longitude in lat, and they are passed to navToMap in that order. I'll rename them to lat and lon but keep the argument order, so the values reach navToMap exactly as before. This is only a rename, so a test should assert that the totals and the navToMap arguments are the same before and after.